The datastore serializer imports the image source enum under the alias ProcessingStatus. The name is misleading because the enum describes the selected image type, not a processing state. Readers should see the real type name, so the default value is easy to follow and matches the proto.

The serializer builds its default ImageEditRequest with an empty prompt, "nature" as the selected category, no custom colors, and selectedImageType set to ProcessingStatus.NONE. ProcessingStatus is only an import alias for app.proto.ImageSourceProto. The alias suggests a status enum that does not exist here, and a reader checking the default has to go back to the import to find out what the value really is. Since the alias adds nothing, I am dropping it and referring to ImageSourceProto directly. I am not renaming the proto type, which would touch the schema.

This changes only how the type is written in source. The default value is still the NONE constant of the same enum, so serialized data and readers of the datastore are unaffected. I still need to search for any other place that uses ProcessingStatus the same way, because no other file changes but other files may share the alias. The app should still compile, and an existing default-value test, if there is one, should keep passing without edits.